Analytics calls in the lead interest-import screen still go through the old controller-level EventLogger, while the rest of the app is moving to a single statistics entry point under the common manager package. The "1533" skip and "1534" confirm events should keep being reported with the same IDs, but through the shared statistics manager, so all event tracking has one home.

LeadImportInterestActivity reports two analytics events. When the user confirms their interest picks, it posts the selected ids, jumps to MainTabActivity and logs "1534". When they skip, it posts only the invite flag with a null id list, jumps to MainTabActivity and logs "1533". Both calls go through EventLogger.onEvent(this, id). Other screens such as HotTopicListActivity, MessageFragment and BannerView are switching their calls to StatisticsManager in the common manager package. If this activity keeps importing the old controller class, the old logger cannot be retired.

The fix is a direct swap: change the import and call StatisticsManager.onEvent(this, "1533") and onEvent(this, "1534") with the same context and the same IDs. That way the event stream analysts rely on does not change. The ordering stays put, with the post first, then the jump, then the log. I am not moving to named constants here because these events never had any. A test, or a manual check, should confirm that skip emits "1533" and confirm emits "1534" exactly once each.